The comment list on the moment detail screen gets out of step when a request fails or its reply comes late. A failed load-more skips that page on the next attempt. A reply that arrives after a refresh is still applied to the list. Comments should load page by page without gaps or stale data.

Right now commentList reads pageNo when it builds the request, but its callbacks never look at it again. The load-more path increments pageNo before it calls commentList, so if the call errors, onError only prints the stack trace and the counter stays advanced. The next scroll then asks for the page after the lost one. The same gap lets a slow page-2 reply land after a pull-to-refresh has reset pageNo to 1, and that reply gets appended on top of fresh data.

I'll capture the page into a local when the call is made. In onError I step pageNo back only if the call was a load-more (page > 1) and pageNo hasn't moved since. In onNext I return early when page differs from pageNo, and I still read the body with string() first so it is consumed. I'm keeping this local to the call instead of cancelling subscriptions, because the feed and profile screens get the same guard. A test should hold a load-more reply, trigger a refresh, and check the list shows only page 1.